In BaseFragment.removeDetachListener, the local variable holding the matched weak reference is named weakReferenceDee, which is unclear and makes the removal logic harder to read. Rename it to something descriptive without changing how detach observers are found or removed.

The method returns early if the observer is null or if the detachObservers list is null or empty. Otherwise it scans the list for a WeakReference whose referent is the same object as the given observer, keeps that reference in a local variable, and breaks. If a match is found, it removes the reference from the list and clears it. The logic is fine; the trouble is the local name weakReferenceDee, whose meaning is unclear. I rename it to observerRef, which says what it holds.

The variable is local, so nothing outside the method refers to it and no other code needs to change. The null checks, the identity comparison with ==, the break after the first match, and the remove-then-clear order all stay as they are. Since behaviour is unchanged, any existing tests should still pass. A check that removing a registered observer drops it from the list and clears its reference would confirm that.